Reminder notifications never appear on Android 8 and later. Both the time-based and the location-based reminders stay silent, so users miss the checklists they set reminders for. Reminders should show up as notifications on these devices, just as they do on older ones.

Both reminder paths build their notifications against the channel id "AllNotifications". From Android 8 (API 26, Build.VERSION_CODES.O), a notification posted to a channel that does not exist is dropped without any error. Nothing creates that channel today, so every reminder disappears. The fix is to register the channel once, early. MainActivity.onCreate is the launcher entry point, and creating a channel with an id that already exists does nothing, so running it on every launch is harmless. The call is guarded by the SDK check because NotificationChannel does not exist below O. I use IMPORTANCE_HIGH so reminders show as heads-up alerts, and the user-visible name is "Reminders".

One edge case is a reminder that fires after an upgrade but before the app has been opened again; the probable place to cover that is the receivers themselves, which still needs a look. The geofence service sets its locationReminder separately: onHandleIntent sets it on the instance Android starts. Its PendingIntent carries the reminder's fields as extras, onHandleIntent rebuilds the reminder from them, and each fence gets its own request code so the extras do not overwrite each other. A test should check that after MainActivity starts, on API 26 or later, NotificationManager has a channel with the id "AllNotifications".